The Robolectric activity tests each carry their own copies of the same small UI helpers: clicking a view, typing into a field, reading the next started activity, and pressing a dialog button and then draining the main looper. Wallet-related tests borrow these from WalletUsers, while the account tests use AccountSupport, and the two sets behave slightly differently. In BillActivityTest the dialog confirm step still needs a manual looper idle. The aim is one shared set of interaction helpers that every activity test uses, so the tests read alike and cannot drift apart in how they settle the UI.

BillActivityTest currently imports click, type and rows from WalletUsers and calls WalletUsers.loaded and WalletUsers.next directly. In pickEndMonth it presses the positive button of the latest AlertDialog with performClick, then idles the main looper by hand before waiting for the swipe refresh to finish. The same click-then-idle pattern appears in the account, wallet and web view tests. Each file solves it on its own, and WebViewActivityTest even keeps a private next(WebViewActivity) helper. AccountSupport already offers started, open, settle and type for the account screens, so the helpers are split across two support classes.

I want AccountSupport to be the single home for generic interaction helpers: click by view id, click on a View instance that idles the looper afterwards, type, started (returns the next started Intent), startedName, slowClick and idle by milliseconds. WalletUsers then keeps only what is wallet-specific, such as loaded, rows and login. This is better than making WalletUsers the shared home, because the account tests would then depend on wallet code. Keeping both copies is also worse, because their timing could diverge. In BillActivityTest this means static imports of click, started and type from AccountSupport, plus loaded and rows from WalletUsers. WalletUsers.next() becomes started(), and the explicit looper idle in pickEndMonth goes away because click(View) already does it.

I need to check a few things. started() must read the application-level next started activity, not an activity-scoped one, so that intents launched from a RecyclerView row still show up. Clicking the dialog button without the separate idle has to leave the dialog's listener fully run before loaded polls the swipe refresh layout. The wallet test's old tap becomes slowClick, probably because those views throttle rapid clicks, so that variant has to survive. The other test files need the same import changes, and unused imports such as Looper and Duration have to go.

The tests themselves stay as assertions on behaviour. The bill filter still shows "交通券释放", the income tab still shows "-303.00" and "处理中", and the detail row count is still 3. If these pass unchanged after the switch, that shows the shared helpers settle the UI the way the per-file versions did.